Result codes that the SDK passes to game callbacks and compares against are written as bare numbers in many places. The core init flow, the proxy, and the channel adapters each hardcode them: 103 for init failure, 101 for login failure, 102 for pay failure, 0 for success, 200 for a successful server status, and 190230 as the permission request code. They are easy to mistype, and a single value cannot be changed consistently. Every one of these sites should refer to one shared, named definition. The codes games actually receive must not change.

In SuperSdkCore, requestInit reports init failure on several paths, and each calls listenerMgr.callBackInitListener with a literal 103. Those paths are: the network being unavailable, an empty response body, a null parsed result, the game being closed (with its close tips), null data, a non-success status carrying the server message, and onErrorResponse. The success check compares result.getStatus() against a literal 200. Further down, the permission request passes 190230 to MPermission's addRequestCode. None of these numbers says what it means where it is used. The same literals are repeated in ProxySdk, DefaultChannelSdk and YYXiaomiSdkAdapter, so the meaning of "103" is really a contract spread across the codebase rather than stated anywhere.

The root problem is duplication of protocol values with no single owner. If the init failure code ever had to change, or if someone typed 130 by mistake in one adapter, nothing would catch it. The fix I want is a constants holder in the util package, SdkConst. It will hold INIT_FAIL_CODE, LOGIN_FAIL_CODE, PAY_FAIL_CODE, SUCCESS_CODE, HTTP_SUCCESS_CODE and BASIC_PERMISSION_REQUEST_CODE, and every call site will reference these names. I considered putting the constants on the listener manager or on AbsChannelSdk. But the core, the proxy and the channel adapters all need them, and the permission request code has nothing to do with listeners. A plain util class that each file imports is the simplest shared home.

The values must equal the old literals exactly: 103, 101, 102, 0, 200 and 190230. Games already switch on these codes, so this is a readability and consistency change, not a behavioural one. The permission request code matters in a second way. Whatever handles the permission result probably matches on the same number, so that handler still needs a look and should use the same constant. Otherwise the two could drift apart later. The messages passed alongside the codes stay exactly as they are.

Beyond this file, I need to import SdkConst and swap literals in ProxySdk, DefaultChannelSdk and YYXiaomiSdkAdapter. The adapter's pay path has 200, 102 and 0, and its login path has 101. Other channel adapters probably carry the same literals and should get the same treatment, so I'll search the project for callBack*Listener calls that still pass raw numbers.

For testing, a small unit test should assert the numeric value of each SdkConst field. That locks the public contract so a later edit can't silently change what games receive. Beyond that, an existing or simple test of the no-network path in requestInit should confirm the init listener still receives 103. Likewise, a non-200 status should still report init failure with the server message.